The activity and fragment base classes ask their screens for the layout resource id in different forms than the screens now provide it, so the screens do not build against them. Align each base class's contract with how its subclasses declare the layout id.

BaseActivity currently declares an abstract property, layoutId, and reads it in onCreate to call setContentView. BaseFragment does the opposite: it declares an abstract getLayoutId() function and passes its result to inflateLayout in onCreateView. The activity screens probably override a getLayoutId() function and the fragment screens a layoutId property, so neither side matches its base class. On the JVM both forms produce the same getter, but Kotlin treats an overriding val and an overriding fun as different members, so the mismatch is a compile error rather than a runtime one.

I'll make BaseActivity declare abstract fun getLayoutId() and BaseFragment declare abstract val layoutId. I'll also update the onCreate comment and keep the inflateLayout call otherwise as it is. Every subclass still needs a check that it overrides the matching form. The read in onCreate is safe because the subclass is fully constructed by then, even if the value is held in a field. A test should confirm that each activity sets its own layout and each fragment inflates its own layout.